The generated Moshi adapters for the login request and response models depend on helper classes from unrelated packages, `activityfeed.CommonUtils` and `util.Preconditions`, just to throw on a null value and to build a `toString` literal. This couples the data-source models to code they should not need. The adapters should behave the same and stand on their own.

In `LoginVerifyProviderRequestJsonAdapter`, `toJson` calls `Preconditions.throwNullValue` with the "value_ was null! Wrap in .nullSafe()..." message when given null. `toString` passes the length 48 and the literal "GeneratedJsonAdapter(LoginVerifyProviderRequest)" to `CommonUtils.newStringBuilder`. Neither helper earns the imports. The null case only needs to throw, so I'll throw a `NullPointerException` with the same message. `toString` can return the string literal directly. After that both imports can go.

The sibling adapters for `DefaultLoginResponse`, `AccountNotFoundGoogleLoginResponse`, `IdentityRequiredResponse`, its `User` and `StatusResponse` get the same treatment, so no adapter still references these helpers. In the `User` adapter, `CommonUtils.applyConfig` becomes an explicit `ageAdapter.toJson` plus `writer.name("firstName")`. The `return` after the throw becomes unreachable, and the kdoc about length 48 no longer describes the code. A test should pin the exception type and message for null input, and check that `toString` returns exactly the literal.